Calling show() again before a rewarded interstitial has actually appeared can start a second full-screen ad, because the "ad is showing" state only becomes true later. Repeated or concurrent show() calls, even from a background thread, should open at most one ad.

Today show() returns true early when FullScreenAds.isFullScreenAdsShowing() is set. Otherwise it either starts a preload and returns false, or posts the real show to the UI thread with runOnUiThread. The flag is probably only raised once the ad reports that it is on screen. That leaves a window between posting the Runnable and that callback. During it, a second show() on this instance, or on another instance sharing FullScreenAds, passes the check and queues a second ad. Rather than add a separate "pending" flag, I set the shared flag to true right before posting, in the same call that checks it. Every later show() then sees it immediately.

The edge case is a show that never succeeds. In onAdFailedToShowFullScreenContent I must reset the flag to false alongside dropping admobRewardInterstitialAd. Otherwise ads stay blocked for good.

The test should call show() twice from a non-UI thread. It should then check that the other instance's show() still returns true without opening anything, and that only one "opened" event is recorded for the first ad.